The about screen's recomposition lambda wrapper still calls into a holder class in the screens package for the main content. That composable now belongs with the settings navigation code, so the old call site keeps the about screen tied to the wrong owner. Separately, the cluster-item branch casts its captured values to older parameter types that no longer match the drawClusterItem signature. The wrapper should recompose both branches against their current targets and keep the arguments and flags it passes through the same.

ComposeLambdaWrapper stores the captured arguments and switches on kind. For kind 0 it recalls CloseIconHolder.mainContent with the content as MainContentState, the lambda, and the three Function1 callbacks. For kind 1 it recalls ComposeItems.drawClusterItem, casting onBack to Modifier, onClose to ContentPadding, passing action without a cast, and casting onDismiss to ComposeFunction2. Both branches OR bit 0x1 into the stored flags, pass that through ComposerKt.updateChangedFlags, and hand on the stored changed value as is.

For kind 0, the main content composable now lives on SettingsNavParam as Content with the same argument order. I change the call target, import SettingsNavParam, and drop the CloseIconHolder import. For kind 1, drawClusterItem now expects ui.UiModifier, layout.Padding, a functions.Function0 for the action, and a functions.Function2 for the trailing composable. So I update the casts and add one on action. I write these types fully qualified because the file already imports Modifier and ContentPadding, and the class doc still says onBack holds a Modifier and onClose a ContentPadding. That doc line probably needs a look later. The Modifier import may also become unused, and I should check it.

The flag handling stays the same in both branches: flags | 0x1 through updateChangedFlags, and changed passed on unchanged. I must confirm that every place that builds this wrapper with kind 1 now captures values of the new types, or the casts will fail when the wrapper runs. A test should recompose each kind and check that the right target is called with the same arguments and flags.